Activities that show a loading view set its state with bare numbers such as 1, 2 and 3. A reader cannot tell that 1 means "nothing to show", 2 means "loading failed" and 3 means "no network" without opening the loading view itself, and a wrong digit would go unnoticed. These calls should say what state they mean, with exactly the same behaviour on screen.

In BulletinEvaluateActivity, the response handler passes 1 to mLoadingView.setLoadingState when "total" is 0 or when currentLength is 0. The JSON catch block passes 2. In onError, TimeoutError and NoConnectionError pass 3, and both the ServerError branch and the final else pass 2. NewsActivity, SelectBuildingActivity, CompensationServiceActivity, SelectNumberActivity, SelectUnitActivity, NeighbourActivity, RepairActivity and probably other files use the same three digits in the same roles. So I want named constants on LoadingView: STATE_LOAD_EMPTY for 1, STATE_LOAD_FAIL for 2 and STATE_NO_NETWORK for 3. I still need to check whether LoadingView already declares these or whether I add them there.

The replacement has to be a strict one-to-one mapping, so every branch keeps the state it has today. I am deliberately not merging the identical ServerError and else branches, and not changing any control flow, so the rename stays easy to review. I am also not switching to an enum, because that would change setLoadingState's signature for every caller. The comments here still say "state 2" and "state 3", so they should be reworded to use the names. A test should check that each path still reaches the same state as before: an empty total, a parse failure, a timeout or lost connection, and a server error.